The editor's zoom hint tooltip is meant to sit above the first paint tool. The current test only checks that the tooltip exists and carries the zoom text. It would pass even if the tooltip were misplaced, had no height, or covered the tool it points to. The test should also check where the tooltip is drawn.

The hints test opens the editor and finds the tooltip overlay. It checks that the overlay's first child is a TextView showing hint_zoom, then taps it and checks that it goes away. Nothing in it looks at where the tooltip lands. A layout regression could go unnoticed: the bubble could be pushed off the top of the window, have zero height, or overlap the first button of the paint instruments panel.

I want the test to take the first child of EditorActivity.getPaintInstrumentsPanelOf(activity) as the tool and the overlay's first child as the tip. I read both window positions with getLocationInWindow. Then I assert three things: the tip has a positive height, the tip's top is not negative, and the tip's bottom edge does not go past the tool's top. Comparing in window coordinates avoids trouble with differing parents. The check runs before the tap, while the overlay is still attached. I still need to confirm that Robolectric lays these views out, so that the heights are not zero.